The media image fetcher that sends the account token and media scope headers is hard to read and maintain. It implements a Glide interface through an opaque type with single-letter methods (e, b, a, c), uses HTTP wrapper types that nothing else in the codebase is moving toward, and reports its data source as a bare integer. Other networking code in the app now uses OkHttp and Glide types directly. This fetcher should do the same: implement Glide's fetcher contract with its real method names and types. Loading, account checks, cancellation and cleanup must behave exactly as they do today.

Right now MediaStreamFetcher implements com.bumptech.glide.load.data.e and overrides e, b, a and c. It holds an http.HttpClient and builds requests with HttpRequestBuilder. A call object comes back from httpClient.execute(request) and is stored as an HttpCall, and the response is kept as an HttpResponse. The method names and types are unclear. Nothing tells a reader that e is the load entry point, b is cleanup, a reports the data class, or that c returning 2 is the data source. The surrounding code is moving to okhttp3 and kotlin types, with VersionCheckTask and NumberPickReminderWorker as examples, so this fetcher is left as an outlier.

I want the fetcher to implement com.bumptech.glide.load.data.DataFetcher with loadData, cleanup, cancel, getDataClass and getDataSource, and to use OkHttpClient, Request.Builder, Call and Response. A thin local adapter over the old wrapper types would keep two vocabularies alive, so I prefer going direct. The constructor now takes an OkHttpClient. The request is built the same way, with the url plus the "token" and "X-XBC-Media-Scope" headers, and httpClient.newCall(request) produces the Call. For the data source I return DataSource.REMOTE instead of the literal 2. That matches what the integer probably meant, since the data comes over the network, but I should confirm the mapping rather than assume it.

The edge cases must not move. If cancelled is already set, loadData returns without calling back. If accountProvider.invoke() no longer equals accountId, it fails through onLoadFailed with an IOException reading "Account changed". The call is published to the volatile field before cancelled is checked again. A racing cancel() either sees that call and cancels it, or has its flag seen by the loader. cleanup closes whatever response is held and nulls it, so a second call does nothing. I keep the fields volatile and the ordering intact.

Whatever constructs MediaStreamFetcher, probably a Glide model loader or factory, has to pass an OkHttpClient now. I need to check that every call site and the shared client they use have the new type. The code after newCall, which starts the request and hands the body's stream to the callback, also needs its response and body access moved to the OkHttp forms. I'll go over that section carefully.

A test should pin down several things. Cancelling before loadData produces no callback. A mismatched account yields onLoadFailed with the "Account changed" message and sends no request. A normal load sends both headers with the expected values. Calling cleanup twice is harmless. getDataClass returns InputStream.class and getDataSource returns REMOTE. A cancel racing the load should cancel the published call.